The data-binding implementation classes reference view IDs through R.ViewIds, which is not the standard location of Android's generated resource IDs. The binding classes should refer to view IDs the standard way so they compile and resolve their views correctly.

In this binding class the static block fills sViewsWithIds with keys from R.ViewIds for speaker_image, qty_on_room, speaker_name, speaker_mod_icon and verified_icon, mapped to slots 1 through 5. Android puts view IDs in the R.id nested class, so every key here should come from R.id. The same pattern shows up in many other binding implementations, such as UserStageItemBindingImpl, HashtagItemBindingImpl and ActivityWebviewBindingImpl. Whether R.ViewIds still exists anywhere probably needs a look.

I'll change only the qualifier and leave the slot values alone. The comment says the slots follow this map rather than the parent's parameter order, and the constructor's array size of 6 depends on those numbers. Aliasing R.ViewIds onto R.id is another option, but it would keep a nonstandard name around. The same rename has to go through every other binding class. A useful test is to inflate each layout and check that every mapped view comes back non-null in its expected field, so a swapped slot would also fail.